The 4chan Pass authentication screen calls its toolbar and action bar through single-letter methods (a, g().a, c_), so nobody can tell what it sets up or does when Up is pressed. It should read like the other activities, with descriptive framework method names and unchanged behaviour.

Right now FourChanPassActivity's onCreate passes the toolbar to a(toolbar). It then calls g().a(true) and g().a("4chan Pass - Authenticate") on whatever g() returns. In onOptionsItemSelected the android.R.id.home case calls c_() and returns true. The names say nothing about intent. Other activities use the same shapes and read as setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. Going by that, these calls probably mean the same things here, and c_() is probably onSupportNavigateUp. I will write the descriptive calls directly rather than add wrappers or comments that keep the short names.

The same kind of renaming is under way in the settings activities, the post activities and OpenSourceActivity. Any remaining references to a_2 or g() in this package still need a look. Behaviour should not change. A test should check that the title reads "4chan Pass - Authenticate", that the home-as-up indicator shows, and that tapping home navigates up and the handler reports true.